The EPUB touch listener no longer fits the reader activity it drives. The activity now exposes its toolbar animator, navigation view, pager and view model, and the note handler, page item and settings classes have renamed members, but the listener still calls the old menu controller, catalog view, page recycler view and presenter accessors. So it no longer builds and the reader can't ship. Taps, long presses, scroll gestures, annotation handling and scale lookup should all work as before: edge taps turn pages, other taps toggle the bars, and note-handler gestures hide them.

Right now EpubTouchListener reaches into EpubActivity through static accessors. It gets the note handler, asks it whether a gesture was consumed, and then hides or toggles the menu through getMenuController. It checks getCatalogView visibility before turning pages from the left or right tap areas. It asks getPageRecyclerView whether a layout pass is running, and reads state from getReaderPresenter. The activity now offers getToolbarAnimator with hideBars and toggleBars, getNaviView, getPager and getViewModel instead. The neighbouring DashPanelListener makes the same move, so I'm following one consistent vocabulary across the ui package rather than adding old-name shims to the activity.

The mapping is mostly mechanical. Every hideMenu becomes getToolbarAnimator(activity).hideBars(), toggleMenu becomes toggleBars, getCatalogView becomes getNaviView, and getReaderPresenter becomes getViewModel in canScroll, getAnnotationText and getScale. getScale now reads getPercent from the settings instead of getTextScale. I should probably check whether that value means the same thing as the old text scale, a fraction, or a raw percentage. Callers use it as a float scale, and a unit change would quietly distort rendering. For annotation removal, PageItem now exposes getPageKind against PageItem.PageKind.FILE, and the file target comes from getSource. The branch stays the same: FILE items open their target, everything else goes to deleteNote.

The note handler calls need the most care. The handler's methods now have names that don't line up one to one with the gestures. onSingleTap goes to onTouchDown, onDoubleTap to onTouchUp, onTouchDown to updateSelection, onScrollStart to onTap, onScrollEnd to onDoubleTap, and onLongPress to startSelection. I'm pairing them by the handler's current signatures: a boolean return where the listener needs a consumed flag, void where it doesn't. That pairing looks odd on its face, and I still need to read each handler method to confirm it does what the old one did for that gesture. If it doesn't, selection and double-tap behaviour will drift even though everything compiles.

I'm not changing the control flow here. onSingleTap still guards against a null note handler, and the other callbacks still assume it exists, as the comment says. That assumption is worth noting but is outside a rename. isEnabled still returns the pager's isComputingLayout result, and the page-turn branches still skip turning while the navi view is visible but hide the bars either way. The only change in onScrollStart and onScrollEnd is which objects get called, so their duplicated tap-area logic stays duplicated.

Other code has to agree with this. EpubActivity must provide getToolbarAnimator, getNaviView, getPager, getViewModel, getLeftTapArea, getRightTapArea, openFileTarget, deleteNote, turnPrevPage and turnNextPage as static helpers. The note handler, PageItem and the settings class must have the members I'm calling. Any remaining caller of the old names elsewhere in the ui package probably needs the same treatment, and the build will find those.

The Robolectric EpubReaderTest already opens a book through the activity and waits on getViewModel state and getCurrentPage. A test for this listener should use that setup and check four things. A tap in the right area advances the current page and a tap in the left area goes back, while the navi view is hidden. A tap in the middle toggles the bars. Taps at the edges don't turn the page while the navi view is visible. getScale matches the view model's settings value. If it's practical, it should also check that removing a FILE-kind item opens its source rather than deleting the note.